The equalizer screen has reverb and loudness sliders, and moving them changes the stored values. Nothing is ever applied to what plays, though. Picking a reverb preset or raising the loudness gain should audibly affect playback, the same way the balance slider already changes the player's left and right volumes. These settings should be applied to the current player, kept in step as the sliders move, and cleaned up when the music service shuts down.

Right now the service's settings-apply routine only sets the player's left and right volumes from playbackManager.playerVolumes(), then reassigns playbackParams if the player is playing. The manager's reverbPreset and loudnessGain are plain mutableStateOf fields outside PlayerSettings. So changing them never goes through applyPlayerSettings, and the service never hears about it. My first step is to move reverb and loudness into the PlayerSettings data class, with 0 as the default for both. That way the existing settings path already calls into the service whenever they change.

In the service, I'll attach a PresetReverb and a LoudnessEnhancer to the player's audioSessionId from that same apply routine. The session can change when the player is swapped or recreated, for example around a crossfade, so I track which session the effects belong to. When it differs, I release the old effects and create new ones. Otherwise I just update preset and target gain, and turn each effect on only when its value is non-zero, since 0 means none. Effect construction can throw on devices or sessions that don't support it. I catch RuntimeException and log, as the speed/pitch code already does. onDestroy has to release the effects before the player is released, and reset the tracked session.

I'll expose the effects read-only with a private setter, so a test can check them. The test should drive the reverb slider to 3 and the loudness slider to 600, then assert that the service's reverb preset is 3 and the loudness target gain is 600. The existing balance assertions on the shadow player's volumes stay.